The edit-nickname screen reads the cached account and the home menu icons from the application object under names that no longer match the rest of the app. It should prefill the current nickname and theme its title bar from the same shared state other screens use.

Right now EditUserNameActivity prefills nicknameInput from getHuiLinApp().userAccount.userName. In applyTheme it reads getHuiLinApp().indexIcons. The sibling screens are moving to one naming scheme: the cached UserAccount is held in settings and the icon array in menuItems. InfoSettingActivity, MyInfoFragment and ProductActivity are being switched in the same way. If this screen keeps the old field names, it stops lining up with the application object. I am doing a straight rename rather than adding compatibility aliases on the app class. Aliases would leave two names for the same state, and logout in MyInfoFragment nulls settings directly.

The theming guard stays exactly as it is: null array, empty array, or a null alternateImage on icons[0] all leave the layout's own title bar background. The prefill dereferences settings without a null check, as it did before. I still need to confirm that this screen can't be reached after logout has nulled settings. A test should check that the input shows the cached userName. It should also check that the title bar takes icons[0].alternateImage when present and is unchanged otherwise.